The roulette triangle pointer view is hard to read and maintain because it relies on helpers with opaque names (b_2, n_2, g_2) whose purpose is unclear from the call sites. It resolves colors, checks arguments for null and takes a marker in a secondary constructor, yet none of this is evident. The view should use the standard, recognisable AndroidX and Kotlin runtime APIs, consistent with the other custom views in the app. The drawing, colors, sizes and null-check behaviour must stay exactly the same.

RouletteTriangleView builds a fill paint and a stroke paint, both with a 4dp CornerPathEffect. It sizes the triangle at 38dp by 42dp and loads its colors from the automatic_picker_arr typed array. Throughout, it calls b_2.c(context, colorRes) to turn R.color.danube and R.color.white_opacity into ints. It calls n_2.e to guard the context and the canvas parameters, and n_2.d to guard the TypedArray returned by obtainTypedArray. The secondary constructor takes an extra parameter typed as g_2 and ignores it. From how they are used, b_2.c probably resolves a color resource against the context's theme, n_2.e and n_2.d are non-null assertions for parameters and expression results, and g_2 is the default-arguments constructor marker. Nothing in the file explains any of this, which is the real problem: a reader has to guess at every call.

I plan to point each of these at the library API it stands for: ContextCompat.getColor for colors, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and DefaultConstructorMarker for the constructor's last parameter. I could instead wrap them in local helpers with descriptive names, or drop the null guards completely. Wrapping them just adds another indirection. Dropping the guards would change failure behaviour: a null canvas or context would fail later and less clearly instead of at entry. Keeping the same calls with the same message strings ("context", "canvas", "obtainTypedArray(...)") means nothing observable changes.

The same replacement has to happen everywhere these helpers appear, so the views stay consistent. RouletteView, GroupResultView and GroupResultController use the same b_2/n_2/g_2 helpers, plus a few others: f4.l_2 and f4.a_2, which look like function types, i4.c_2, which looks like the random generator, and o_2.j, which looks like an empty list. Those need the matching Kotlin types. The controller also imports its oval classes from a package that probably needs to become model, so it matches GroupResultView. I still need to check the rest of the project for remaining references before I remove the old helpers. The constructor signature with the marker is part of what Kotlin callers bind to, so its parameter type must match exactly what they pass.

A test should pin down behaviour rather than names. It should check that the fill paint's color equals the danube resource and the stroke paint's color equals white_opacity. It should check that colors holds one entry per item in automatic_picker_arr, in order. Using the mask constructor, mask bit 2 should drop attrs and bit 4 should force defStyleAttr to 0. Finally, calling onDraw with a null canvas should still throw at entry.